PaymentPlan's Parcelable CREATOR delegates to a shared, numerically-indexed factory (PaymentPlanCreator with index 18). This hides what actually gets constructed and ties the model to an opaque helper. The goal is a self-contained, readable CREATOR that makes unparcelling PaymentPlan obvious and easy to maintain.

Right now PaymentPlan.CREATOR is built as new PaymentPlanCreator(18). The integer is presumably a switch key inside a shared creator that picks which model to build. Nothing in this class shows what index 18 maps to. If that mapping ever drifts, unparcelling can silently produce the wrong thing. Other models have the same pattern: AccessStatus, ProductOffer, Interest4, Document and more use ParcelCreator, b4b, CreatorFactory and similar with magic numbers. I'm replacing them together.

For PaymentPlan I'll write the standard anonymous Creator. createFromParcel returns new PaymentPlan(in), which assumes a Parcel constructor exists; I still need to confirm its signature. Document and ContentAccessInfo take an extra int argument, so signatures can differ. newArray returns new PaymentPlan[size]. After that the PaymentPlanCreator import goes away. A test should round-trip a PaymentPlan through a Parcel and check that its fields survive and that newArray returns the requested length.